Across the app, debug-only logging is guarded with a bare magic number: `Log.isLoggable(3)`. Anyone reading it has to know that 3 means debug. Some call sites carry a "3 = debug level" comment to explain it, and most carry nothing. This is easy to misread, and easy to get wrong when someone copies the guard and wants a different level. The guards should name the debug level they check, so the intent is obvious at a glance. Logging behaviour must not change: the same messages appear under the same conditions as today.

Every user-interaction handler in CommunityDiscussPresenter starts with the same guard, `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`. That covers onBookmark, both onLike overloads, onReply, onAddAttach, onAddPost, onRemovePost and onRemoveConfirm, plus the log line inside the changedDiscussUuid reload. The same guard appears in presenters, fragments, adapters, the Timer and the video player helpers around the project. The literal 3 is the debug priority, and `Log.d` is the call it protects. The only sign of that is the occasional "3 = debug level" or "3 is the debug log level" comment, and in this presenter there are none at all.

The problem is readability and copy-paste hazard, not a runtime bug. A bare 3 next to `Log.d` gives a reader nothing to go on. If someone later adds a `Log.i` or `Log.w` call and copies the guard, nothing flags that the 3 no longer matches. Using the named `Log.DEBUG` constant makes the pairing explicit: the guard reads "is debug loggable" and the call is `Log.d`. I'm assuming `Log.DEBUG` has the value 3 in whatever `Log` the code imports. That is what makes this a pure rename with identical behaviour. I still need to check the import, because `isLoggable` here takes a single argument and may be a project wrapper rather than the platform class. If it is a wrapper, it has to expose a DEBUG constant with the matching value.

I considered a small helper, such as an inline `logd { }` that does the check and the call together. It would remove the duplication entirely. But it would change the call shape at dozens of sites and move where the message string gets built. It would also create a new API for people to learn. Swapping the literal for the named constant is the smallest change that fixes what is actually unclear, and it keeps each call site reviewable as a one-token edit. Dropping the guard was not an option either: many messages interpolate values like `$post`, lists or `toString()` results, and the guard exists to skip that string construction when debug logging is off.

The sweep has to be complete or the inconsistency just moves around. Besides this presenter, I'll update ProfilePagePersonalGoalPresenter, ProfilePagePersonalMeasurementPresenter, ActivitiesPageWeeksPresenter, ActivitiesPageTotalPresenter, BaseRecyclerAdapter, StartPlayerBlock, VideoStartAction, BasePageFragment, BasePagerFragment, ProfileActivityFragment, CommunityPageBlogFragment and Timer. I'll then search the project for any remaining `isLoggable(` calls with a numeric argument. The existing "3 = debug level" comments become redundant, but I'll leave them for now rather than widen the edit. One oddity in this file is the over-indented guard in onAddPost. I'll change only the argument there and not reformat surrounding code.

There are few edge cases because the value is the same. The one risk is a different `Log` class being in scope in some file, where `Log.DEBUG` either fails to compile or resolves to another value. The compiler catches the first case. The second needs a glance at each file's imports.

Tests have little to pin down beyond "nothing changed." A useful one asserts that `Log.DEBUG` equals 3 for the logging facade in use, which guards the equivalence this change relies on. Beyond that, the existing presenter tests should keep passing unchanged. The log calls have no side effects on view state or repository calls, so onBookmark, onLike, onRemoveConfirm and the others should behave exactly as before.